The analytics calls made when a feed item is clicked go through the tracking library's single-letter names, such as a.a() and a(...). Nobody reading the code can tell that these fetch the shared tracker and send an event. The call sites should use the library's readable API so the tracking intent is clear and consistent with the rest of the app.

Right now ItemClickListener gets the shared tracker with com.google.android.apps.analytics.easytracking.a.a(). It builds a "category/subcategory" string and calls tracker.a(label, "position", position). The meaning lives only in the comment above the call. The same opaque names show up in AnalyticsTracker, ScreenStatusReceiver, TrackedFragmentActivity, CategoryActivity and ProxyActivity. So I'm moving all of them to EasyTracker.getTracker() and its named methods together. Here the three-argument a(...) becomes trackEvent. That matches how AnalyticsTracker.trackEvent forwards its path, event and value, so it is the same call under a readable name.

I'm not adding a wrapper in AnalyticsTracker for this click event. Renaming in place keeps the call order and arguments identical, including the slash-joined label and Integer.toString(position). I'm also adding a plain import instead of the fully qualified name. The other files should be checked so that no a.a() reference is left behind. A test should confirm that a click still sends one event with the label "category/subcategory", action "position" and the row number as text.